The lock/unlock apps screen does not build. Its two app-list adapters are created with a labelled lock flag and a typed click callback that the Java AppListAdapter constructor does not accept. It should compile again, with the locked list still in lock mode and the unlocked list not.

In setupAdapters, lockedAppsAdapter and unlockedAppsAdapter are built by passing `isLocked = true` or `isLocked = false` to AppListAdapter, followed by a trailing lambda typed as `(AppNameIcon, Int)`. AppListAdapter is a Java class whose second constructor parameter is `lockMode`. Kotlin does not allow named arguments when calling Java functions, so simply renaming the label to `lockMode` would still fail. Passing the boolean positionally is the fix. It is the second parameter, after the context, so `true` for the locked list and `false` for the unlocked list keeps the intended meaning.

The callback has a separate problem. The Java constructor takes a raw Function2, which probably won't accept a lambda with explicitly typed AppNameIcon and Int parameters. So that constructor also needs a generic signature taking AppNameIcon and Integer and returning Unit. A test should check that each adapter reports the right lockMode and that a tap reaches the matching callback, which logs through Analytics.